The palette callback in ActiveFashionActivity is hard to read. It asks for muted and dark-muted swatches and then throws the results away. Its swatch variables are named colorA and colorD, which say nothing about what they hold. The black fallback is written as a raw hex literal. This is a readability cleanup: the background color the view gets must not change at all.

Inside onGenerated, the code stores the vibrant swatch in colorA and the dark vibrant swatch in colorD. It also calls getMutedSwatch and getDarkMutedSwatch as bare statements and discards what they return. If colorD is non-null, the view gets colorD.getRgb() as its background. If it is null, the view gets 0xFF000000. The discarded calls are dead statements, because the dark-muted swatch is fetched again for logging anyway. I'll drop those two calls and rename the variables to vibrantSwatch and darkVibrantSwatch so the null check reads for what it is. I'll keep the log message strings exactly as they are, so "colorA == " stays even though the variable it prints is renamed. For the fallback I'll use Color.BLACK, which is the same opaque black value and needs the android.graphics.Color import.

The existing comment about falling back to opaque black still holds. Behavior should be identical. A test with a bitmap that has a dark vibrant swatch should confirm the background equals that swatch's RGB. A test with a bitmap that has no dark vibrant swatch, for example a flat grey image, should confirm the background is fully opaque black.